Several test classes each carry their own private helper for tapping an item in a popup, such as the attach menu or the map-mode menu. The voice-notes tests and the places tests each keep a copy that walks the views of every window and clicks the first match. A separate, more capable copy that searches the topmost window first and handles list items lives privately in another test file. The duplicates drift apart and behave differently. The tests should share one popup-tapping helper, so every test taps menu items the same dependable way.

In this test class, `clickText` takes the roots from `WindowManagerGlobal.viewRootNames` and searches them in order for a TextView whose text matches. It then climbs up the parents until it reaches a view with a click listener, performs the click, and idles. It never looks at AdapterView parents, and it takes the first window that matches, not the topmost one. So if the same text appears in the activity and in a popup, it can tap the wrong view. When a menu's items sit in a list with no click listener of their own, the climb goes past the list and probably fails. The places tests carry a near copy, and one other test file has a private `tapInPopup` that already fixes both problems. It scans `mViews` in reverse and routes list items through `performItemClick`.

I would rather not fix `clickText` where it stands. Instead I move `tapInPopup`, together with its `View.withText` helper, out of that file into the shared top-level test utilities next to `freshApp`. Then every class uses the same code. That means taking its imports with it (ViewGroup, WindowManagerGlobal, AdapterView, TextView) and dropping the private copies. The places tests also swap their `findText` check for `withText` and pull the open-then-edit steps into `editEntry`. Here I delete `clickText` and its ViewGroup and WindowManagerGlobal imports. The three calls to `clickText` become `tapInPopup` calls with the attach_voice string. `tapInPopup` idles at the end, as `clickText` did.

The cases to watch are a popup whose row lives in an AdapterView, and the attach menu when the permission has not been granted yet. In that case the tap must still lead to the RECORD_AUDIO request. The existing tests that check a dialog opens, that recording starts, and that the permission request appears cover the shared helper well enough.